The layout code that builds its screens with ConstraintSet, including the crosswords start screen and several popups and result screens, is full of calls with unclear short names such as zzm, zzp, zzd, zzab, zzr and zzs. Nobody can tell from reading them whether a call sets a height, a margin, a centring or a chain, or which argument is the view id. I want these rewritten as the ordinary, readable ConstraintSet calls. Every screen must lay out exactly as it does now, so the code can be reviewed and maintained safely.

In the crosswords start fragment, every ConstraintSet block mixes readable calls like connect, setDimensionRatio and applyTo with short calls whose meaning I have to work out from context. The scroll container is pinned between the parent top and the button, then zzm(id, 0) gives it a zero, match-constraint height. The field size button clears its label with zzh, and then sizes the label and the image with zzp and zzm. The field buttons and difficulty buttons get margins on sides 6, 7, 3 and 4 through zzab. The rows are built as chains through zzr and zzs.

From how they are used, I read them this way. zzm is constrainHeight and zzp is constrainWidth. zzh is clear. zzd(id, 0) centres a view horizontally against the parent, so it is centerHorizontally. zzab(id, side, value) is setMargin. zzac(bias, id) is setVerticalBias with its arguments in the opposite order. zzn and zzo are constrainPercentHeight and constrainPercentWidth, again with the percent first and the id second. zzr(0, 0, style, ids) is createHorizontalChain from parent to parent. zzs(top, side, bottom, ids) is createVerticalChain. The companion popups, BookAnnotationPopup and CrosswordQuestionsPopup, and TestCommonFinishedFragment use the same set, so I rename them all in one pass and keep the meaning the same everywhere.

I call the real ConstraintSet methods directly. I don't add a wrapper or extension layer with nicer names, because that would just be a second naming scheme to keep track of. The catch is that the short forms hide defaults, so I spell them out. The horizontal chain goes from parent side 1 to parent side 2 with no weights. The style stays 2 on tablets and 0 on phones, the same numbers as today. The vertical chain keeps the given top id and side, ends on side 4 of the given bottom id, takes no weights and uses style 0. I have to be careful with the swapped argument order. setVerticalBias(difficultIds[0], 0f) must get the id first. In the other screens, constrainPercentHeight and constrainPercentWidth must also get the id first and the fraction second. Getting one of these backwards would not compile, since the id is an Int and the fraction or bias is a Float, and Kotlin does not convert one to the other.

Some values have to stay as they are. The label's height stays -2 (wrap content), and the widths and heights that use 0 stay 0. The margin side numbers stay as they are rather than being swapped for named constants, so the values stay the same. The index checks for 0 and 2 still pick spacingSmall or scaled(24) for the outer edges. The comments about three field sizes and three difficulties are still true, so they stay. The percent values in the popups stay the same: 0.75/1.0 and 0.7/0.85 in BookAnnotationPopup, and 0.7 in CrosswordQuestionsPopup.

Other screens, beyond the three companions, probably use the same short names, so I need to search the whole project for any remaining zz calls on ConstraintSet. Wherever the short names are defined, that code needs a look once nothing calls them. I also need to make sure the chain and percent defaults I spell out match what those definitions actually did, especially the style for the vertical chain. If any call site used one of them with other arguments, it needs the same care.

A good test builds these layouts and reads the resulting ConstraintSet back. It should check that the scroll container has a height of 0, and that the field buttons form a horizontal chain with style 2 on tablets and 0 on phones. It should check that the first difficulty button has a vertical bias of 0, and that the START, END, TOP and BOTTOM margins have the expected scaled values. For the popups, it should check the percent heights and widths and that the ids receive them. Screenshots on phone and tablet, compared with the current ones, would catch anything the checks miss.